The shared book session code is moving to a different name for the current book item, which would leave the document reader's references unresolved. The reader should follow that naming and keep its behaviour: refresh book metadata from the book's properties, save it, and reopen at the stored read position.

Right now the reader's open path reads and writes mBookItem, which it inherits. When the book ID is not a zero type and obtainBookProperty() returns a property, it fills author, name, ID and type from it and calls DBAdapter.updateBook; either way it then inserts the two copyright covers, loads highlights, and opens at mBookItem.mReadPosition. The session hierarchy, probably through ChapterPatchBook, is to call that field bookItem, as BookNoteReader is to as well, so these references would break. I will rename every use here. I could instead add a compatibility accessor or alias in the base class, but that would leave two names for one object, so I won't.

The open call must keep using the item's stored mReadPosition, as the comment says. It must not use the constructor position, which BookNoteReader is to call readPosition. The ID check still runs before mBookID is overwritten from the property. Other subclasses probably need the same rename, and I still need to check them. A test should confirm the metadata refresh and DB update for a book whose ID is not a zero type, that both are skipped when it is, and that opening uses the stored read position.